The editor's text tools have no Robolectric tests. That covers adding a text sticker through its dialog and recolouring text through the colour picker. A regression would go unnoticed: blank text being accepted, the wrong colour or font being applied, or a cancelled dialog still adding something. I want tests that drive these flows the way a user does. They should open the text dialog, type and confirm, and pick a colour from the picker. Then they check what the sticker layer actually draws. The shared steps should be reusable from other test classes.

ResultActivityTest already has a static openEditor helper. It builds ResultActivity with an intent, runs setup, and fires onWindowFocusChanged(true). It has nothing for the dialogs the text tools open. A new test class for the text jobs needs to fill in the text dialog and the colour picker many times. Copying that dialog handling into each test would be noisy, so I am putting two static helpers next to openEditor. enterText grabs the latest dialog through ShadowDialog, sets the EditText by R.id.editText, clicks R.id.doneId, and asserts that the dialog closed.

The colour picker is an AlertDialog, and I don't want the helper to depend on view ids inside it. So I take the content view from shadowOf(picker).getView() and set the SeekBar children in order to hue, 100, 100. Probably those are hue, saturation and value bars. This assumes that the first three SeekBars map to H, S, V and that saturation and value use 100 as full. That still needs checking against the picker code. The positive button hands its result on through the main looper, so I idle the main looper after clicking. Otherwise the colour would not be applied yet when the test asserts.

pickColor returns Color.HSVToColor of the hue at full saturation and value. The caller can then compare that with the paint colour the layer draws. Tests built on these helpers should pin down several things. A blank "  \n " entry adds no sticker, and cancel closes the dialog without adding one. Added text is drawn in colorAccent with the custom font. A freshly added sticker can be selected by tapping the layer's centre.